In the order cancel list, recycled item views sometimes show the wrong product image and respond to quantity edits or check clicks left over from a different order item. Each row should show only its own data, or a placeholder when it has none, so users don't cancel or edit the wrong item.

In the bind logic of OrderCancelSection, the image is loaded into viewHolder.imageView only when an image is available, and there is no else branch. A recycled holder therefore keeps whatever picture the previous item had. The quantity widget listener and the ediQuantityCheck click listener are wired up inside a null-safe block. When that value is null, nothing resets them, so the old listeners stay attached and act on another item's state. The cause is the usual RecyclerView reuse problem: every bind path has to overwrite every piece of per-item view state.

I'm adding an else branch that loads a null path through Picasso with the wide default placeholder from SpecProvider. Going through Picasso rather than just setting a drawable also cancels any in-flight request for that ImageView, so a late load can't land on the wrong row. For the listeners, I'm adding an elvis run block that installs a no-op QuantityChangeListener and clears the check's click listener. I use a no-op listener because the widget's API probably doesn't take null, which still needs a check. A test should bind an item that has an image and listeners, rebind the same holder with an item lacking both, and then verify the placeholder appears and that quantity changes and check clicks have no effect.